Several methods and fields across the app's activities have misspelled names, such as savaNewInfo in the recommendation and account screens. These typos make the code harder to search and read. The misspellings should be corrected everywhere they appear, with no change in behaviour.

In MyRecommendBodyActivity, the response handler for a 200 code takes the first object of the "data" array. It passes that object to a protected method named savaNewInfo, which reads Recom1_cont, Recom2_cont and income. The name is plainly a typo for "save". MyAccountActivity has the same misspelling in its own method, which it calls from two places. Other spots across the project share this kind of slip: refreshThrird in MainActivity, getCategoty in GoodTelNumBuyActivity, and the sliderwith field in MyOrderActivity. I'm fixing them together as one cleanup pass.

This is a pure rename, so each declaration and every caller has to change together. For refreshThrird, that includes the cross-class call in SendPengyouquanMsgActivity. savaNewInfo is protected, so I still need to check for subclasses or other classes in the same package that call or override it. If I miss one, an override would quietly stop overriding. No behaviour changes. A clean build plus a quick check that the screens still refresh is enough here.